On the home screen, tapping the add-wallet card opens a popup meant to offer a choice between creating a new wallet and loading an existing one. Today the second button does not load anything. It behaves as a plain cancel, so the user cannot get to loading a wallet from there. The popup's second choice should open the load-wallet screen in its "load" mode rather than the new-wallet flow. This should be covered by the home screen's instrumented test so it does not regress.

At present `PopupFragment` wires `cancelButton` straight to `viewModel.onCancelButtonClick()` for every popup type. For `CREATE_LOAD_WALLET_TYPE` that means the second button only dismisses. No load action reaches the host, so the "load a wallet" path is unreachable from the add-wallet card. The popup also keeps the default button labels, and nothing tells the user that the second button means "load". The fix belongs in the popup. When the type is create-or-load, the cancel button should send `Action.LOAD` through `popupActionListener`, mark the dismissal as programmatic so it is not treated as a user cancel, and dismiss. The two buttons should also get the new-wallet and load-wallet texts. I keep this inside the fragment instead of adding a special case to the view model's cancel handling, because the view model's cancel event is shared by every popup type.

A related problem is the loading popup that a password step turns into. It must stay open after Continue, so `mClosePopupAfterContinueEvent` should be false for loading as well as for password steps. The shared test helpers also need a check that a wrong password leaves the popup visible, showing the error, and several tests can use it.

The home test should scroll the wallet recycler to its last item, the add card, and click it. It should wait until the create-or-load popup is visible and then press its second button. Finally it should assert that the next started activity is `LoadWalletActivity` and that `newLoadFlowArg` is false, so the load mode rather than the new-wallet mode is pinned down.